The same avatar-loading logic is copied into several screens: the choose-header page, the rank list activity and fragment (own row and share card), and the Mine tab. Each copy picks the default avatar for an empty face and loads via Picasso otherwise. Consolidate it so every screen behaves identically and future fixes happen once.

Right now ChooseUserHeaderActivity, BrushQuestionRankListActivity (twice), BrushRankListFragment (twice) and MineFragment (twice) each carry the same block. If `user.Face` is empty, it sets `R.mipmap.icon_brush_rank_user_default_img` directly. Otherwise it calls `Picasso.with(context).load(face).error(...).into(view)`. The empty check has to stay, because Picasso refuses an empty path. The error placeholder covers failed downloads. With this many copies, one can easily drift.

I'll put a static `showFace(Context, String, ImageView)` in `UserHelper`. That class already owns user lookups, so callers only pass the context they already use, the face string and the target view. Each call site shrinks to one line, and its Picasso import can go if nothing else in the file uses it. `TextUtils` is probably still used elsewhere in those files. A test should cover three cases: null and empty faces show the default image without calling Picasso, and a non-empty face loads with the default as the error image.